The helper classes that the main activity calls are all named with a MainActivity prefix followed by a loose phrase: MainActivityStopVpn, MainActivityStartConnecting, MainActivityUpdateProfileDelete, MainActivityStartSock, MainActivityProfileUpdate and MainActivityEventFetch. From the names alone you cannot tell what each one does, and some of them mislead. For example, "StartSock" actually creates and activates a profile, and "EventFetch" refreshes the design. I want these helpers, and the observer they use, to have short names that describe their role, so the main activity reads clearly. Behaviour must not change.

Right now the switch click handler disconnects through MainActivityStopVpn when the switch is unchecked. Otherwise it launches MainActivityStartConnecting and shows a toast if that throws. The profile setup deletes every queried profile with MainActivityUpdateProfileDelete and then calls MainActivityStartSock with the local URL. In main(), MainActivityProfileUpdate counts profiles and refreshes each imported one in one pass. The select loop hands every event to MainActivityEventFetch. The names describe where each class is called from, not what it does. That is the whole problem. "StartSock" actually creates a Url profile, patches it, commits it and then activates it. "UpdateProfileDelete" only deletes and logs.

I will name each class after its role. MainActivityStopVpn becomes DisconnectAction, MainActivityStartConnecting becomes ConnectAction, MainActivityUpdateProfileDelete becomes ProfileRemover and MainActivityStartSock becomes ProfileActivator. MainActivityProfileUpdate becomes ImportedProfileUpdater and MainActivityEventFetch becomes DesignRefresher. The observer that the activator passes to commit becomes SilentFetchObserver. I am keeping the invoke-operator shape, constructor parameters and package exactly as they are, so every call site changes only by name. Folding the classes into methods on the activity would be a larger refactor with more risk, and that is not what is being asked for. The comment in main() that names the updater also needs updating, so it does not point at a class that no longer exists.

Each class lives in its own file, and those files need renaming along with their declarations. I still need to search the rest of the project for any other references to the old names, such as other activities, reflection or ProGuard rules, and update them. There is nothing behavioural to test, so the check is that the project compiles. The connect/disconnect switch, the profile recreation and the event-driven design refresh should behave exactly as before.